The refill screen's interaction-object handler deserializes the response content into a ContentDetail through a Gson method named `b`, which is not part of Gson's public API. The code should parse the content with Gson's standard JSON-to-object call so it builds and the refill fragment receives the parsed detail.

In ApiObjects, the event handler takes the InteractionRespons from the event (content only if not already handled). It passes its content, or null when the response is null, to `new Gson().b(..., ContentDetail.class)`, casts the result to ContentDetail, and stores it on refillFragment. It then hands it to the refill request adapter through setInteractionObject. The method name `b` is unclear, and it is not the call Gson offers for turning a JSON string into a typed object. `fromJson(String, Class)` is that call. I replace the one call and keep the arguments and the cast as they are, because the rest of the handler already expects a ContentDetail. The same project-wide cleanup fixes other non-standard calls, such as HtmlCompat.format and LinearLayoutManager(1).

One edge case matters. When interactionRespons is null, or its content is null, Gson's fromJson with a null String returns null instead of throwing. So setMInteractionObjectResultModel probably receives null, and the adapter still needs a look to confirm it tolerates that. A test should feed a known JSON content string and assert that the fragment's model holds the expected ContentDetail fields. A second case should check that a null response leaves the model null without a crash.